The ANR watcher can be stopped but cannot be started: nothing turns on the main-thread heartbeat or the watchdog. Its close-then-notify path is also tied to one app's uploader class instead of a plain callback. I want one call that takes a Context and a callback and begins watching the main thread. A late heartbeat should start the ANR log, and the callback should receive the finished log path. Calling it again while it is already running should do nothing. Without this, main-thread stalls go unrecorded.

Today AnrMonitor has a synchronized stopCheck, a heartbeat task that stamps lastHeartbeat and reposts itself every 1000 ms on heartbeatHandler, and fields for the monitor thread, the two handlers, the gate and the reporter. Nothing sets those fields up. CloseThenNotify takes an App.AnrLogUploader, so it cannot be built from generic code. I am adding a synchronized startCheck(context, onAnr) that mirrors stopCheck. It returns early when running is already true, which makes repeated calls harmless. Otherwise it opens the gate and records the main looper's thread. It builds an AnrReporter that writes to anr/anr_log.txt under the app's files directory, using the application context, and wraps the callback in CloseThenNotify so detection is closed before the caller sees the log. It then starts a "CheckAnrWarn" HandlerThread for the watchdog, seeds lastHeartbeat, posts the heartbeat on the main looper, and schedules the watchdog after 1000 ms.

CloseThenNotify has to take a plain (String) -> Unit, so the app import goes away. I am also adding a Holder with an AtomicReference that stays empty until AnrMonitorInit runs. Its relation to the existing InstanceHolder still needs a look. Tests should pin down three things. A second startCheck while running must not spawn a second thread or a second heartbeat. A stop followed by a start must work again. A stalled main thread must lead to the callback, and that must happen only after detection is closed.